The checked-change listener for the preview screen no longer fits the preview activity, which now exposes its binding as a property. It also forwards chip events through an unclearly named member. Flipping the preview must still mirror the image, and chip toggles must still reach the chip's own listener.

Today the listener branches on the target. For the preview activity it flips the sign of imagePreview.scaleX so that any existing scale size is kept, then logs the flip event. Every other target is cast to Chip, and the event goes to that chip's listener through a member called `i`. It is unclear what that member is, and I don't want to rely on it. The preview activity, like the callbacks class nearby, now offers viewBinding as a property in place of getBinding(), so the flip branch has to use that.

Chip keeps its OnCheckedChangeListener in a private field and has no public getter for it. I read that field by reflection. The field is looked up on the Chip class with getDeclaredField("onCheckedChangeListener") and the field is made accessible. I keep the safe call so that a chip with no listener does nothing. The risk is that the field's name is tied to the Material version in use. If that name changes, getDeclaredField fails with NoSuchFieldException, so the name still needs a check against the library version the project uses.

A test should check three things:
- A flip keeps the absolute scale.
- A chip's listener gets the same button and isChecked.
- A chip without a listener does not crash.